The stock detail template helper no longer compiles against the shared formatting, pricing and config code it depends on. Those modules have renamed several of their formatter entry points and now expose stricter types: the interest rate is read through a getter, and some numeric helpers take or return different precision types. The helper has to build again while keeping every parameter cell, including market value, amplitude, warrant and option greeks, exactly as it is shown today. Its template layouts must also match the mutable-list shape that the parameter container now expects.

Today the helper maps template numbers to layouts and fills each parameter's TextView. It reaches into StockDetailFormatter through setMarketValueText, setMarketCapText, setAmplitudeText and setTotalValueText, and into DecimalFormatUtils.format for a decimal-formatted field. It reads MarketConfigManager.getInstance().interestRate as a property in every warrant and option pricing branch. It passes Float products and Float results from OptionPricing straight into ChartNumberFormat.formatFixed and similar formatters. Layouts are typed List<List<StockDetailParamConfig>>, both in templateCache and in what getTemplateLayout and getLayoutForTemplate return.

The dependencies moved under it. The formatter methods now go by setDiffText, setFormattedAmount, setRatioPercent and setPositiveAmount. DecimalFormatUtils offers formatString for string input. MarketConfigManager needs an explicit getInterestRate() call. formatFixed wants a Double, so the Float arithmetic has to be converted with toDouble() before it goes in. That covers the last_done times conversion_ratio product for warrants, the priceRatio result, and the greek passed to formatFixed with 3 decimals. The change is mechanical, but I have to map each old call to its new name one to one. setMarketValueText becomes setDiffText in the market cap fallback for an empty market_cap and in cases 80 and 82. setMarketCapText becomes setFormattedAmount. Amplitude in case 24 becomes setRatioPercent. Case 36 becomes setPositiveAmount. The new names do not obviously describe a market value, so I still want to read those formatter bodies to confirm they do the same computation. If they don't, the cells will quietly show different numbers.

For the layout type, I could copy each inner list into a MutableList at the point of use. But the parameter container probably now takes MutableList<StockDetailParamConfig> for its groups, and the template builders already produce mutable inner lists. So I'll widen the declared type on templateCache, getTemplateLayout and getLayoutForTemplate to List<MutableList<StockDetailParamConfig>>. Copying would cost an allocation on every bind and would hide where the mutation happens. Widening makes the existing behaviour visible in the signatures instead: callers get the cached inner lists themselves, and a comment in getTemplateLayout already says edits to them reach the cached copy. I am not changing that sharing here. Anyone calling getLayoutForTemplate still needs to be checked for whether they rely on it.

The edge cases stay as they are. The "--" fallback stays for empty strings, and the zero-share checks in cases 79 and 81 keep their meaning. toDouble() on a Float adds no rounding beyond what the Float already holds, so the 3-decimal output should match. Call sites that don't compile yet also need edits. In StockDetailParams, the click handlers become property assignments and each when gets an else branch. SubscribeCallback's context is now a property, and the market value dialog takes numeric values through its show method. The share dialog's overrides follow the renamed base-class hooks. I'll update those alongside so the module builds as a whole.

I'm leaving the rest alone. The thread-safety note on the plain HashMap cache and the comment about stale text in cases 80 and 82 describe current behaviour. Fixing those belongs in a separate change.

Tests should pin the rendered strings for a representative template of each kind. For a stock, check market cap with and without market_cap, amplitude, total value, and the 79/80/81/82 share cells. For a warrant, check the leverage-style product with 3 decimals. For an option, check priceRatio and a greek with a fixed interest rate. Each should produce the same text as before this migration. A further test should assert that getLayoutForTemplate returns the same cached instance on a second call for a given tpl.